In CameraFragment, the "Send" buttons of the error-report dialogs use a clumsy, unclear parameter name, `dagazialog`, in their click handlers. It makes the code harder to read and looks like a typo. All three handlers should use the conventional name `dialog`, and behavior should not change at all.

There are three places in CameraFragment where `dialogResult.setPositiveButton("Send", ...)` gets an anonymous `DialogInterface.OnClickListener`. Each `onClick` names its `DialogInterface` parameter `dagazialog` and calls `dagazialog.dismiss()` before the try block that writes the error into a `StringWriter`. The name is unclear and breaks the usual Android style. The three handlers look copy-pasted, which is probably why the odd name shows up in all of them.

I'll rename the parameter to `dialog` in each handler and update its `dismiss()` call. The parameter is local to its method, so the rename can't leak anywhere else. What I still need to check is that none of these `try` bodies mentions `dagazialog` after the `dismiss()` call. Any such use would also need renaming, or the code would stop compiling. I also have to make sure the new `dialog` name doesn't clash with a same-named variable in an enclosing scope that the body relies on. Nothing changes at runtime, so a test is not needed. A clean compile is the real check.